Every statistics screen that emails a CSV read-out builds the attachment URI itself. Each one calls FileProvider with the package name and a hard-coded ".fileprovider" authority suffix, and there are two copies of that call in each of several list adapters. If the provider authority or the storage layout changes, every copy has to be found and edited, and one that is missed breaks that screen's "Send mail" export. The wanted outcome: every CSV email export gets its attachment URI the same way, through the project's central storage-paths helper, and keeps working as it does today.

In this adapter, the two export paths build an ACTION_SEND-style intent with type message/rfc822, a subject and body text, and EXTRA_STREAM. That extra holds FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", outputFile), and the intent also gets FLAG_GRANT_READ_URI_PERMISSION. The sibling adapters (StatsListAdapter, StatisticsListAdapter, StatisticsAdapter and StatsAdapter) repeat the same expression. The authority string is therefore copied across the codebase and tied to the manifest's provider declaration only by convention.

I plan to route the URI through a single call, StoragePaths.contentUri(activity, file), in com.bellavex.eosmanager.main, which is already the place for storage-location knowledge. Another option is a private helper or constant in each adapter, but that still leaves one copy per adapter. Putting it next to the code that decides where export files are written keeps the authority and the path rules together. Once the call sites move, the androidx FileProvider import here is unused and should go. The read-grant flag, subject, body and chooser handling stay exactly as they are.

The helper has to return the same URI the old call produced. That means the same authority, and it must still cover whatever directory outputFile lives in, or getUriForFile will throw IllegalArgumentException. I'll check the provider's paths XML against wherever StoragePaths puts CSV exports, and grep for any remaining FileProvider call outside this set of adapters. A test should assert that contentUri returns a content:// URI whose authority is packageName + ".fileprovider" for a file in the export directory. It should also check the behaviour for a file outside the configured paths, so the failure mode is decided on purpose.